Some local variables in SmallWindowView have names that mislead or say nothing. The status bar height lookup uses c, o and x. The bar-adding method names a freshly created local ImageView mChartImg, and the m prefix suggests it is a field. These names make the code harder to read and review. They should describe what each value holds, and behaviour must stay exactly the same.

In the status bar height lookup, SmallWindowView loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field as an integer resource id and resolves it with getDimensionPixelSize into cachedStatusBarHeight. The names c, o and x hide what is going on. x in particular is a resource id, not a pixel value, and a reader could mistake it for the height itself. I'm renaming them to dimenClass, dimens and resId. In the bar-adding code, mChartImg is a local ImageView that gets the bar_chart_small background and is then added to barContainer and barViews. The m prefix makes it look like a field, so I'll call it bar.

This is a pure rename. The exception handling, the caching check on zero and the clamping of rate are all left alone. The same bar local is being renamed in ProgressPanelView, and a progress local in FloatWindowManager, along with a constructor parameter in AppButtonClickListener, and I'll keep the naming consistent across them. I still need to check that no other local in these methods is already called bar or resId, so nothing gets shadowed. There is no new behaviour, so no new test is needed. The existing behaviour of adding bars and the status bar offset should simply stay unchanged.